Type 61 version 4 records read their work type and debit/credit indicator using the version 2 field definitions, while every other field uses the version 4 layout. Those two values may come from the wrong positions. They should be read with the version 4 layout, so parsed records are correct.

When a Type61V4Record is populated from the record data, every field is looked up through T61F4 except WORK_TYPE and DEBIT_CREDIT_IND. Those two go through T61F2, and that is the only reason the T61F2 import exists. If the version 2 and version 4 layouts place these fields at different positions or lengths, setWorkType and setDebitCreditInd get bytes from the wrong columns. Even if the layouts happen to match, mixing definitions is fragile and probably a copy-paste slip. I still need to confirm that T61F4 defines WORK_TYPE and DEBIT_CREDIT_IND, since the constants must exist for this to compile.

The fix is to point both lookups at T61F4 and drop the unused T61F2 import. Keeping T61F2 for just these fields would only make sense if version 4 lacked them, which the rest of the record's field set does not suggest. A test should build a version 4 record with distinct, known values in the work type and debit/credit positions, parse it, and assert both getters return those values. It should also confirm neighbouring fields such as the source work code and reserved field are unaffected.